The callback that the Flutter bridge uses to start WeChat sign-in is exposed through an interface with a generic, unclear name and method (ActionListenerK, onAction). Readers cannot tell what it does. Its name should say that it starts the WeChat login.

Right now, when the Flutter side asks for WeChat login, the bridge's WechatLoginHandler reads AppHelper.wechatLoginListener and, if it is non-null, calls onAction. The listener is typed ActionListenerK. Only its doc comment says it starts WeChat sign-in. WechatLoginFragmentHandler and WechatLoginHandler2 implement it. Each checks whether "com.tencent.mm" is installed and sends the auth request only if it is. The name ActionListenerK is unclear and says nothing about the purpose. I am renaming the interface to WechatLoginListener and its method to startWechatLogin. I am not adding a new abstraction, because the interface has exactly this one job.

This is a pure rename, so the behaviour of every implementer stays the same. Every import, implements clause, @Override method name and call site has to move together, or the build breaks. That covers this fragment handler, WechatLoginHandler2 and the bridge handler. The field type of AppHelper.wechatLoginListener probably needs updating too, and I should search for any other references to ActionListenerK. A simple test is that the bridge still triggers the login on a registered listener and does nothing when the listener is null.